Opening the photo editor from the full-image viewer goes through a class name held in a string, because the editor's engine classes used to be missing from the build. Those engine classes now exist, so the editor should be started like any other activity, with the compiler checking the reference.

Today `onImageDownloaded` in FullImageNavigateActivity records the index of the downloaded file. It then builds an intent with `setClassName(this, "com.calridor.express.ExpressActivity")`. The comment says this by-name form was needed because the editor could only be built while its engine classes existed. It puts the image path under "calridor.image.path" and starts the editor for `REQUEST_PHOTO_EDIT`. A string reference hides typos and renames from the compiler and only fails at runtime with an ActivityNotFoundException. With the engine now present, I can import ExpressActivity and use `new Intent(this, ExpressActivity.class)`.

I keep the extra key, the request code and the index update the same. I also drop the stale comment. This only compiles if the module that provides the editor is a dependency of this one. The build configuration and the manifest entry for the editor probably still need a look alongside this. A test should confirm that a downloaded image launches ExpressActivity with the file's absolute path under that extra key.